The step-card pager code relies on pager types and helpers from an opaque `H` package whose members have unreadable names like `j()` and `s(...)`. It should use the standard Compose Foundation pager API instead, so the selection and scrolling logic can be read and maintained.

Right now `HorizontalPagerItem` implements a `(PagerScope, Int, Composer, Int)` lambda over `H.PagerScope` and `H.PagerState`. It marks a page as selected when `page == pagerState.j()`, and nothing says what `j()` means. Elsewhere in the same package, `s(pager, 0)` resets a stage's pager. I'm moving to `androidx.compose.foundation.pager`: `j()` becomes `currentPage` and `s(x, 0)` becomes `scrollToPage(0)`. Wrapping the old calls in readable helpers would only hide the unclear API rather than get rid of it.

The behaviour has to stay the same. Only the current page is flagged as selected, and `items[page]` still needs an entry for every page index. The neighbouring files need their imports switched as well. `HorizontalPagerPageContent` should take `PagerScope` instead of `H.y_2`. Its `pagerState` is typed `PagerConfig`, and I still need to check that `currentPage` resolves on that type. A test should confirm that the selected flag is true only for `currentPage`, and that a stage advance scrolls only that stage's pager to page 0.